The third flag of `postStatus` in the nearby departures home module is named `errorVisible`, yet passing true hides the error text. The updater calls the same flag "cancelled". Callers can easily pass the opposite of what they mean. The names should describe what the flag actually does, with no change in behaviour.

Today `postStatus(view, spinnerVisible, errorVisible, pagerVisible, statusText)` reorders its flags and builds a `NearbyDeparturesUpdater` with spinner, pager, then error. The updater stores that third value as `cancelled`. When it is true, the updater sets `view.errorText` to GONE, and its comment notes that this ignores `hasResult`. So `errorVisible` = true means the error text is hidden, the reverse of what the name says. "cancelled" describes one reason a caller might pass true, not what the flag does.

I could negate the flag inside `postStatus` so the name becomes correct. That would silently flip every existing caller, though, and I would have to audit and rewrite each one. Renaming to `hideErrorText` in both `postStatus` and the updater's constructor and field keeps every call site's behaviour the same. Because `cancelled` is a public field, anything else that reads it has to move to the new name, and the call sites still need a look to confirm their arguments mean "hide". A test should check that passing true hides `errorText`, and that the spinner and pager flags still land in the right slots.